A GamesContext that is serialized and then read back comes back empty. The read path only understands a JSON object, but stored data holds the context as a string containing JSON, so it gets dropped. Round-tripping should keep the data, and unreadable strings should still yield an empty context instead of failing.

Today `fromJson` in `TeamAssetsGamesContextJsonAdapter` peeks the token. Anything other than BEGIN_OBJECT is skipped, and a default `GamesContext()` is returned. According to the intent here, `toJson` writes the context as a JSON string. I still need to look at its body to confirm that. If it does, every string value falls into the skip branch and the round trip loses everything. The fix is to check for a STRING token first, take it with `nextString()`, and hand the contents to the reflective `moshi` adapter for `GamesContext`. If the adapter returns null, I fall back to an empty context. I could make `toJson` emit a plain object instead, but then data already stored as strings would stay unreadable. Accepting the string keeps that data usable.

On the failure path, malformed JSON inside the string surfaces as an IOException, and a wrong shape surfaces as a JsonDataException. I catch both and return an empty context. That matches the existing lenient handling of non-object input rather than throwing. The object branch and the skip for other tokens keep working as before.

Tests should cover four cases:
- `toJson` followed by `fromJson` preserves the fields.
- A string with broken JSON yields an empty context.
- A number or array input is still skipped.
- A plain object still parses as before.